Upgrading the app from schema version 1 fails: the Realm migration calls schema methods `b` and `a`, which are not real `RealmSchema` methods. The migration needs to add the goals and report-register classes and the visits `favorite` field so existing users keep their data.

Right now the migration in `MigrationHelper` handles only `oldVersion == 1`. For that version it tries to build two new classes, named after `GoalsDB` and `ReportRegisterDB`, and to add a boolean `favorite` field to the existing `VisitsDB` class. The schema calls are written as `schema.b(...)` and `schema.a(...)`. These are unclear names and not the public `RealmSchema` API. The proper calls are `create` for a class that does not exist yet and `get` for one that already exists. So the migration cannot work as written.

I am keeping the shape of the method: the version check, the field names and types, and the primary key on `id`. Per the comment, they must match the entity classes. Only the schema accessors change. One thing to watch: `get` returns null if the `VisitsDB` class is missing, so that class name still needs a check. Other files probably need the same accessor fix. A test should open a version-1 realm, run the migration, and confirm that both new classes and `favorite` exist and the realm opens.